Every tick, the armor tick handlers of the water shard armor set read the wearer's x, y and z position into local variables that nothing ever uses. The same leftover reads sit in several other item handlers across the mod. They cost a little work every tick and make the handlers look as if the procedures depend on position. They also produce unused-variable warnings. The handlers should do only what they actually need, with no change in behavior.

In this file the helmet, chestplate, leggings and boots each override onArmorTick. Each handler reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ from the wearing player into locals x, y and z. Then it builds a dependencies map holding only "entity" and calls its tick procedure. The coordinates never go into the map and nothing else reads them, so they are dead stores. The helmet also calls super.onArmorTick first. That order and the single "entity" key must stay exactly as they are.

The simplest fix is to delete the three locals in each of the four handlers and leave everything else alone. I could instead add x, y and z to the dependencies map, since the code seems to hint that position was meant to be passed. But the procedures are written to take only "entity", and adding keys they don't read would just move the clutter somewhere else. The getters look like plain position reads and probably have no side effects, so removing them should not change behavior. That is worth confirming.

The same pattern exists in the food items' finish-using handlers, in the flare gun's release, arrow-hit and tick code, in the sharkfin armor ticks, and in the portal item's use handler. They should be cleaned the same way so the mod stays consistent. In the flare gun, two stray func_234616_v_ calls whose results are discarded go along with the coordinate reads. A test only needs to confirm that each armor piece still runs its procedure every tick with the wearer under "entity", and that the helmet still runs the base tick first.